When an order's details are loaded more than once, for example on a refresh, its media images appear twice or more in the gallery. Also, the loading popup is dismissed from a background thread, which can crash or misbehave. Each load should show the images once and close the loading popup on the UI thread.

In the response handler, `list.addAll(Arrays.asList(media))` adds to `list` and then calls `setBitmap()`, which starts a thread that builds `imageList`. Neither collection is reset first. When the details are fetched again for the same fragment, the new media is appended to what is already there and the images show up duplicated. The fix is to clear both `list` and `imageList` just before the `addAll`, so each response rebuilds from an empty state. I clear them before `setBitmap` starts its thread, so that thread does not race with a clear that happens later.

At the end of that worker thread, `popupView.smartDismiss()` runs off the main thread, and a view must not be touched from there. I hold the popup in a local final `loading` and post the dismiss through `loading.post(...)`. That runs it on the UI thread, and reading `popupView` after the thread ends will not pick up some other popup. A test should load the details twice and check that the image count equals the media count, and that dismissing the popup raises no wrong-thread error.